The real-time uploader has several faults that make its reporting and its payloads untrustworthy. The device-offline message goes out as a bare JSON array, while every other message carries the usual envelope with a `type` and `datas`. When the platform broker refuses a message, the log still reads as a success. When the three upload loops encrypt at the same moment, a payload can come out wrong. A single pass that throws also stops its loop for good. I want offline data in the standard envelope, refusals logged as failures, correct encryption under concurrency, and loops that keep running after a bad pass.

Right now the offline branch in `RealTimeInfoServiceImpl` serializes the list of `DeviceOffLineInfoModel` directly. The platform therefore receives a JSON array on `equipOfflineInfo`, while `dataInfo.20` and `dataInfo.21` get an object whose `type` is `DEVICEDATA` or `WKKDATA`. The existing test accepts this: it parses the offline body with `JSONUtil.parseArray`. I'll wrap the offline list the same way as the others, with `StaticParamUtils.DEVICEOFFLINE` as the type. The test will then check that type and read the list through the shared `datas` helper. One edge case needs handling. When `findDeviceOffLineData` returns nothing, the loop and the envelope are both skipped. The result is the bare envelope "{}", not "[]", and the comment has to say so.

The encryption problem comes from `AESUtil`'s cipher cache. A `Cipher` keeps state across `init`/`doFinal`. The cache hands the same instance to every caller with the same key and IV. Lookup and put are also separate steps. The staticData, realTimeData and alarmData loops run as separate `ThreadService` threads, so two of them can drive one cached cipher at once and produce garbled ciphertext. I considered a per-thread cipher, or building a fresh cipher on every call. Since only `encrypt` reaches the cache, the smallest change is to make `encrypt` synchronized. Passes happen minutes or hours apart, so contention doesn't matter. The cache comment then needs to say that access is serialized.

Refusals look like successes because the services print "发送成功" without learning whether the broker actually took the message. That probably means the publishing path doesn't use publisher confirms, or ignores a nack. I still need to look at each AMQP service's send helper. The fix should make a broker rejection produce the "…发送失败！" line for that message, for example "设备离线实时数据发送失败！", and it must not print "发送成功". The same applies to the static and alarm services, whose tests check "干滩设备信息发送失败！" and "检测项报警信息发送失败！".

In `ThreadService`, any exception that escapes a pass ends the thread permanently, so one bad database query silences that feed until restart. I'll wrap each pass in a try/catch that prints the stack trace, and keep the sleep outside it. That way an interrupt during sleep still ends the thread, which is what shutdown relies on.

For tests I need a way to make the broker refuse. In `PlatformTestSupport`, a server-named, exclusive, auto-delete queue with `x-max-length` 0 and `x-overflow` "reject-publish", bound with "#" to both the `basicData` and `realTimeData` exchanges, makes every publish rejected. Each job test captures stdout through `OutputCaptureExtension` and asserts that the failure text is present and "发送成功" is absent. For the loop, renaming `tab_sensor` away makes the alarm pass throw. The thread must still be alive after a join of 2000 ms, and the finally block restores the table and interrupts the thread.

The concurrency test runs three threads, each encrypting and decrypting its own distinct plaintext 2000 times with `AESKEY`/`AESIV`. It asserts that every round trip returns exactly its own input. Giving the plaintexts different repeat counts makes the lengths differ, so a cipher shared mid-operation would show up as a mismatch instead of passing by coincidence.